The Chorus effect starts at the wrong moment when it has a start time set. It switches on well before the requested start. How far off it is depends on the frame size, so it differs between mono and stereo and between 8-bit and 16-bit audio. The end time is handled correctly, which means the active window is lopsided: the end is right and the start is too early. The start boundary should use the same time reckoning as the end boundary, so that chorus begins exactly at the configured start for every supported format and channel mode.

In each of the Chorus processing loops, pos walks through the byte array `data` in steps of frameSize. For every sample, the loop checks whether that sample's time falls inside the effect window. The end test computes the time as `audioBuffer.time + pos / (sampleRate * frameSize)`. That is correct: pos counts bytes, so dividing by frameSize gives frames, and dividing by the sample rate gives seconds. The start test leaves out the frameSize factor and uses `pos / sampleRate`. So the time it computes for any sample past the first in a buffer is frameSize times too large.

Because the start-side time is inflated, a sample meets `>= this.start` too early within a buffer. Chorus therefore begins before the configured start, and the error is larger for larger frames. A stereo 16-bit stream has a frame size of four bytes, so it is hit harder than mono 8-bit, where frameSize is one and the bug disappears. The right-channel loops start at pos = frameSize / 2, and they have the same flaw. The start-side time also disagrees with the end-side time for the very same sample, which is plainly inconsistent.

The fix is to make the start expression match the end expression, dividing by `(audioFormat.getSampleRate() * frameSize)` in every loop. That means the left and right loop in each of the processing variants, eight conditions in total. I could instead factor the time calculation into a local variable or a helper shared by both tests. That would be tidier, but every branch repeats the same expression and I want a minimal change, so I will just correct the divisor in place. The volume envelope and the other time lookups inside the loop body need a look to confirm they already use the frame-aware form. I am not changing them here.

The same mistake shows up in DelayEffect, EchoEffect and BassChorusEffect. They use the same start/end pattern, so they should get the same correction to keep all effects consistent. Other Track3 effects that copy this pattern probably need the same check.

Edge cases are mostly about boundaries. For the right channel, pos begins at frameSize / 2, so its computed time carries a half-frame offset. That offset is small, and it was already there in the end test. When this.end is negative the end check is skipped, and only the start test matters. That is exactly the path where the bug was most visible. A start of zero, or a start earlier than the buffer time, behaves the same before and after, because every sample qualifies either way. With frameSize of one the two formulas are identical, so mono 8-bit output must not change.

A test should feed a known buffer of stereo 16-bit audio with a start time partway through it and no end. It should then assert that the samples before the start are unchanged and that processing begins at the frame whose time first reaches the start. Running the same case in mono, and in left-only and right-only modes, would pin down both loop directions. A second case with both start and end set should confirm that the processed region is exactly the window between them.